Many Robolectric activity tests each keep their own private copy of the same polling helper, which runs the main looper until a condition holds or fails after 10 s. The copies already drift, with 10 ms and 20 ms sleeps. Tests should share one helper so the behaviour stays consistent and is maintained in one place.

Right now this QR-code activity test, like several others (product stock, quotation product, quotation detail, transaction detail, profile, home, attachment list), defines a private `await(what, condition)`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps, and throws an AssertionError after 10 s. The repositories answer on Dispatchers.IO, so polling real time is necessary. Some copies sleep 10 ms and others 20 ms, and none can advance the clock for tests that need layout frames to run. I'll move the helper into one top-level `await` in the test source set and add a `clockStep` parameter that defaults to zero, so call sites stay unchanged.

The shared version calls `idleFor(clockStep)`. The step defaults to zero, which probably behaves like the old `idle()` for existing callers. Callers that need frames can pass a larger step. Every test then drops its private copy, imports the shared function, and loses any Looper import it no longer needs. The existing tests act as the check: they should pass exactly as before.